When a print job uses the absolute cell unit, WPRTUNITS_CELLS_ABS, graphics output goes wrong. The unit maps to a flag value that the graph drawing code does not handle. Absolute cells should draw exactly as plain cells do, since cells are already counted from the page origin.

In the unit switch in WIN$PRINTER, WPRTUNITS_PIXELS returns WPRTERR_UNSUPPORTED. The _ABS units get flags equal to the relative flag plus 4, so CELLS_ABS currently gets 5 and INCHES_ABS gets 6. The comment says 7 is also in that scheme, probably for the metric absolute unit. The trouble is that drawGraph has no case for 5, so absolute cell coordinates fall through and are not drawn correctly. I could add a case 5 to drawGraph, but cells are measured from the page origin whether absolute or not, so it would only repeat the cells path. Mapping CELLS_ABS to 1, the same value as CELLS, is smaller and matches what the unit means. I'll update the comment so the plus-4 rule names the exception.

I still need to check that nothing else reads flags expecting 5 for CELLS_ABS, such as code that tests for the absolute bit. A test should draw the same graph in CELLS and CELLS_ABS and confirm the two outputs match. It should also confirm that INCHES_ABS still maps to 6 and that PIXELS still returns the unsupported error.